The magnetic-stimulation run screen misbehaves around pauses, stops and leaving the page. If the user pauses, stops or closes the screen during the short gap between two modules, the next module still starts on the device. Adding or removing minutes while paused changes the displayed total, but the modules still switch at their old times. Starting again after some modules have run shows a total that includes the finished ones. Leaving the screen during a custom-stage module can leave its worker running. The run should follow what the user does and sees.

When a module's time runs out, the tick handler sends the "T:1,0,1,0" stop frame and waits 2 seconds before starting the next module. For a preset module the wait is a plain thread that sleeps and then posts the module code. For a custom module it is a Handler on the main thread that calls runCustomModel with the next module's stage list. Neither looks at anything when it wakes up. So if the user pauses or stops in those 2 seconds, or leaves the page, the next module still starts. After the sleep in the thread, and in the Handler callback, I will return unless runState is still 1 and getView() is not null. I prefer this to cancelling the delayed work from pause, stop and onDestroyView. The worker thread is anonymous and the Handler is created inline, so cancelling would mean keeping references to both and clearing them in several places. A single check at the point where the work fires covers every way out. Since the thread reads runState from outside the main thread, I should probably check how that field is declared.

The minus and plus controls on a selected module change that module's time and move mCountTime by 60 seconds, which updates the total shown. Module switching does not use that total. It compares the elapsed value with each queued ModuleBean's endBlock, and those stay where they were. So the displayed total and the actual switch points drift apart. When a minute is added or removed while paused, I will shift the endBlock of that module and every module queued after it by the same 60 seconds, starting from its position in queueList. The loop has to run only when indexOf finds the module. A module that has already finished and left the queue returns -1, and then nothing should move. The sibling run fragment has the same controls and needs the same adjustment.

Starting again after some modules have finished rebuilds the queue from the remaining modules. mCountTime, however, keeps the total of the whole selection, including modules that already ran, so the countdown and the end-of-run check are too long. Right after confirming the queue is not empty, I will set mCountTime from startTime and refresh tvCountTime. I read startTime as the length of the rebuilt queue, though that probably needs a second look. The other fragment does the same with startBlock.

Leaving the page interrupts customThread to wake it from its sleep. An interrupt that arrives while a frame is being sent is swallowed by the sender. When that happens the thread keeps looping and keeps driving views that are gone. I will clear isRun before the interrupt so the loop ends on its next check either way. ModeContentFragment has the same pattern and gets the same fix.

isGPIORun is cleared on the main thread and read by the polling loop, which probably runs on its own thread. Without volatile the loop may never see the change, which would break the promise that polling ends within about one poll. I will make it volatile.

Tests should cover these cases. Pausing during the 2-second gap must keep the next module's code from being sent. Adding a minute while paused must move the endBlock of the current module and later ones, and leave finished modules alone. Restarting after a module has completed must show only the remaining total. Closing the view during a custom stage must let the worker thread finish.